The logging helper in the OpenMobile utility package is being renamed from AppLog to OmLog across the codebase. The notification service still calls AppLog for its debug, info and ui-level messages: credential prompts, network-available notifications, lifecycle events and start-source messages. Once the old name is gone, these calls will no longer compile. The service should log through the renamed helper, with the same tag, levels and message text as today, so that its log output keeps working and stays consistent with the rest of the app.

Today the notification service logs through AppLog at several levels. It uses d for the credential and auto-assignment state and for the "accounts displayed" skip. It uses i for the credential prompt, for onCreate and onDestroy, for the receiver unregister messages, and for the three onStartCommand branches that report whether the service came from the alarm service or got a null intent. It uses ui when the networks-available notification is shown or removed. Each call passes logTag first, and some pass several arguments that look like key/value pairs.

The need comes from the rename to OmLog. Related code is already moving over: ProvisionUtil, HotspotReportActivity and HotspotDetailActivity now import za.sollaRex.OpenMobile.Util.OmLog, and AvailableNetworksListener calls OmLog.d with NotificationService.logTag. This service has to follow, or it will refer to a class that probably no longer exists.

I am keeping this a straight rename and not adding a local wrapper or an alias back to AppLog. A wrapper would leave two names for one logger, and the neighbouring files use OmLog directly. So the method names stay d, i and ui, and logTag, the argument order and every message string stay exactly as they are. That matters because people may grep for these messages when reading logs, for example "notify credential prompt" or "NotificationService::onStartCommand - intent is null.". One thing to check: other files call debug, info and error, while this one calls d, i and ui. I need to confirm that OmLog offers the short varargs forms, including ui. If it doesn't, the fix belongs in OmLog, not in changing the call sites here.

The rest of the work is the import line. If the file names the class through an import, that import has to switch from AppLog to OmLog, and the call sites alone won't do it. I also need to search the file for any AppLog references beyond the spots I'm touching, such as the code around the notification builder between the credential and networks sections. AvailableNetworksListener reads NotificationService.logTag, so that field has to stay accessible and unchanged.

Nothing about behaviour should change. The conditions around the calls stay as they are: the credential branch still runs only when credentials are required, none are set, auto-connect is on and the network isn't auto-assigned. The networksNotificationShown guard still limits the ui messages to state changes. For testing, the main check is that the project builds with no AppLog left. Beyond that, a test that starts and destroys the service, and triggers the networks-available path, should confirm the same tags and messages reach the log at the same levels.